LessonQuestion, the struct for a question asked in class, is still written against the old one-letter JCE library classes (b, c, d, e) and their one-letter methods. The other request structs in this package are moving to the library's named classes, and this one needs to follow, or it stops compiling with them. The new form should also be readable: serialisation, equality and display should read as what they do. The wire format must not change: the same eight fields on the same tags 0 to 7, with the same null handling, so existing clients and servers still interoperate.

Today LessonQuestion imports b, c, d and e from com.duowan.taf.jce and calls single-letter methods on each. Going by how they are used, e.a is field equality, d is the output stream in writeTo, c is the input stream in readFrom, and b is the displayer built in display. It is unclear from the names alone which overload does what. For instance, _os.a writes numbers while _os.c writes strings, and _is.a(tag, false) reads a string while _is.a(value, tag, false) reads a number. That is hard to review, and it no longer matches the sibling structs. AskQuestionReq, AddLessonRatingReq and StartLivingTrainingReq are switching to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same pass.

The work is a one-to-one mapping onto the named API. The imports become JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The writeTo and readFrom signatures take JceOutputStream and JceInputStream. Every e.a becomes JceUtil.equals. Every numeric and string write becomes write. Numeric reads become read. The three string reads, for nick, avatar and question, become readString. Display uses JceDisplayer.display. I follow the exact names the sibling structs use, so the package stays consistent. I do not hand-write the encoding or change the field layout, because the library already owns the format.

The order of writes and reads must not move. uid is on tag 0, nick 1, avatar 2, lessonId 3, question 4, giftCnt 5, status 6 and id 7. Only nick, avatar and question are guarded by null checks in writeTo. lessonId, giftCnt, status and id are written unconditionally, including when they are 0. Every read passes false for the required flag. The existing comments in writeTo, readFrom and display describe exactly this, and they stay accurate, so I leave them.

Overload resolution is the subtle part. Since every numeric write is now just write, the declared field type picks the overload. uid is a long and the others are ints, so they should resolve to the long and int writers as before. I keep the (long) and (int) casts on the reads. In equals I keep the (Object) casts on the string comparisons so they still go through the object overload of JceUtil.equals rather than some other one. Strings now go through write instead of the separate c method. I should check that the library's write(String, int) encodes the same way c did, and that readString returns null for an absent optional tag, as the old string read probably did.

Nothing in hashCode, clone or the field declarations needs to change. I still need to confirm that the library version the project builds against actually exposes these named classes and methods with the expected signatures. Any further structs in the package that still use the letter API will probably need the same treatment, and there may also be callers that name the stream types.

A test should round-trip a fully populated LessonQuestion through JceOutputStream and JceInputStream and check that all eight fields come back unchanged. It should check the bytes against ones produced before the migration, if a fixture exists. A second case should leave nick, avatar and question null and zero the numeric fields. It should confirm the strings come back null while tags 3, 5, 6 and 7 are still present. Equality should hold between the round-tripped object and the original. The display output should list the fields in the order uid, nick, avatar, lessonId, question, giftCnt, status, id.